The station board options screen is out of step with the rest of the options code. Its scope, view model and adapter no longer match the typed station-table view model and the typed options adapter that the base options screen now expects. The direction location search also hands its result back in a form this screen reads wrongly. I want the screen to build against the current options code again. Opening a subscreen should keep the same scope and option group. A finished or canceled location search should be read from the right argument. This matters because the station board options are unusable until then.

Today StationBoardFragment types its scope as CurrentRequestParamsMapper.Scope. It reads the scope lazily from the "de.talnolor.arguments.VM_SCOPE" argument and falls back to the current global request. createView builds an OptionsGroupWithTabsAdapter and wires a `callback` and a `requestClickListener` on it. The LocationSelectionHandler reads the current request through `viewModel.requestParams.value`. The option group travels in the arguments through `RequestOptionsUtils.parser.gson`, both in newInstance and in `argumentUiGroup`.

The surrounding code has moved on. The base options fragment now declares `createView(context): OptionsAdapterBase<RP>` and holds a `ProfilesViewModel<RP>`. DirectionOptionUi now extends `OptionsAdapterBase<RequestParams>`, and its view-model updates go through `update`. The view model that ProfileFactoryLambda builds, and that ProfilesViewModelProvider fetches, is now StationTableRequestParamsViewModel, with its own Scope. So this fragment has to follow. The scope property, the fallback and the newInstance parameter all become StationTableRequestParamsViewModel.Scope. createView returns a DirectionOptionUi. The two listeners go onto that adapter's `groupClickListener` and `clickListener`. The current request is read from `paramsLiveData`, and `viewModel::update` stays the writer. I could keep the old tabs adapter and cast around the base signature, but that throws away the typing the base class now gives. DirectionOptionUi already knows how to clear and reset the DIRECTION option, so it is the adapter that belongs here.

The fragment result listener is a real bug, not only a rename. The lambda names its first parameter `result` and calls `getBoolean("LocationSearch.Canceled")` on it. The listener's first parameter is probably the request key, though, and the bundle comes second. Swapping the parameter order so the second one is the bundle makes the canceled check, and the id lookup for 700, read the search screen's actual result. Registration stays in onAttach under `directionRequestKey`, so a result that arrives before the view exists still finds a listener.

The group argument's converter has to change in two places at once. If newInstance writes with one converter and `argumentUiGroup` reads with another, an OptionUiGroup could come back wrong or null. That would make `hasNoUiGroup` true on a subscreen and give it the top-level title. Both sides move to `RequestOptionsUtils.parser.definitions`, which is probably the converter the option definitions are parsed with. It needs a check that it fits the Gson overload of putJsonParcelable and getJsonParcelable. The scope keeps using the serializer-based overload.

Other files need matching edits. DelegatingCallback currently passes `callback.scope.value` to newInstance. With `scope` a plain lazily initialised Scope, it must pass `callback.scope` so that a subscreen shares the parent's scope. Since ProfilesViewModelProvider keys the activity store by the scope's storage key, sharing the scope means sharing the view model. StationTableFragment needs a scope for the options button. I still need to look for any other caller of newInstance or of the old Scope type.

Tests should pin a few things down. newInstance with a scope and a group should round-trip both, so `scope` and `argumentUiGroup` come back equal. Missing arguments should fall back to CurrentGlobalRequest. A group click should open a subscreen with the same scope and that group. A canceled location search result should leave the request untouched. A completed one should update the direction through `update`. A location result that arrives before createView runs is still dropped by the null-safe call, and that behaviour should stay.